The setup code for the adventure map and its banners is hard to read and maintain. Colours are referenced through short, unclear names such as `com.badlogic.gdx.graphics.b.b` and `b.a`, so it is not obvious which colour any banner or panel gets. The chained call that assigns a texture region to a new `TouchSprite` is named like an ordinary setter. I want readable colour names and a clearly named chainable region call, used the same way across the codebase, with no change to how anything looks.

At present `GameState` tints `bottomBanner` and `topBanner` with `com.badlogic.gdx.graphics.b.b`. It also passes `b.b` and `b.a` as the last two colour arguments of the bordered map panel. Nothing in these names says which colour is meant. The same pattern appears elsewhere: in `Chapter` and `Mob`, `b.y` and `b.c` are used, and sprite methods are called through single letters like `g`, `h`, `a_` and `m_`. These forms make every visual tweak a guessing game.

From how each value is used, I read `b.b` as black, `b.a` as fully transparent, `b.c` as white and `b.y` as firebrick. So I'm switching to `Color.BLACK`, `Color.CLEAR`, `Color.WHITE` and `Color.FIREBRICK`. This has to be a pure renaming. The banners must stay black, and the panel must keep a black first colour and a transparent second one. If I mix up the order or pick the wrong constant, the panel changes visibly.

For `idleXpIcon` and `mapBackground`, the chained `new TouchSprite().setRegion(...)` becomes `withRegion(...)`. A method named `setRegion` reads like the standard sprite setter, which returns nothing. Here the method is assigned as if it returned the sprite, and probably overlaps with the inherited `setRegion` overloads. A distinct name makes the chaining intent explicit.

The rename is cross-cutting. Every caller must move in the same step, otherwise the build breaks. That includes `PackInventory`, `Chapter` and `Mob`, and it is worth searching for any remaining `setRegion` chains. The `TouchSprite` definition itself also still needs a look.

A test should check three things. The banners' colour equals `Color.BLACK`. The map panel receives black and clear in that order. `idleXpIcon` still gets its width-based scale of 108 units from the assigned region.